The JSON reply handling in the registration screen is cluttered with redundant casts. Each getString result is cast to String, and the new JSONObject is cast to JSONObject. This noise makes the parsing harder to read and review. The cleanup should leave behaviour exactly as it is.

In the registration task's background work, the code first stops the service and then parses the server reply. It builds the object as (JSONObject) new JSONObject(result) and reads "code", "jifen", "qq", "pwd" and "cmt", each wrapped in a (String) cast. JSONObject.getString already returns String and the constructor already yields a JSONObject, so none of these casts does anything. Removing them is purely cosmetic. The order of operations stays as it is, with stopService before parsing and all three success keys read before any helper write. A missing key still throws JSONException before anything is stored, and the failure branch still publishes "1" with the cmt text.

The Signature screen parses its reply the same way, with the same redundant casts on code, cmt and jifen, so I'll clean both places together for consistency. I'm not changing the getString calls to optString, since that would alter the missing-key behaviour the comments describe. No new tests are needed beyond confirming that the build compiles and that the existing success and failure paths behave identically.